LoginActivity no longer builds now that the shared activity and analytics base types expose members such as the screen name and analytics instance as Kotlin properties. It needs to follow the same pattern as the other Hilt activities so the login screen keeps injecting dependencies and showing its error banner.

LoginActivity is annotated @AndroidEntryPoint but extends DefaultActivity directly. Every other activity touched alongside it (Splash, Onboarding, Profile, SwitchProfile, PricingTiers, LoginOptions) extends its generated Hilt_ base instead. So I make LoginActivity extend Hilt_LoginActivity, which keeps SSOFragment.Listener and the analyticsScreenName property override in line with the rest. I am not relying on bytecode rewriting to swap the superclass, because the explicit form is what the project already uses. The error path reads loginViewModel.errorString as a property. Its view model probably now exposes this as a getErrorString() function rather than a property, so I call that instead.

The null-or-blank fallback to the generic email error stays as it is, so the banner is never empty. I still need to check the view model's signature and confirm that Hilt_LoginActivity is generated. A test should show that a login failure with a blank or null message displays the fallback text, and that the activity's injected fields are populated.